The tag screen content builds its box layout node through fields with unclear names: a constructor reference and four setter references whose roles can only be guessed from where they are passed. The same unreadable pattern repeats in the card setup, page and card page content screens. I want every one of these node setups to say plainly which node constructor and which setter (measure policy, composition locals, composite key hash, modifier) is used. The behaviour must stay exactly as it is. Today the code is hard to review and easy to break.

Right now the box in TagScreenContent calls z1.k_2.e.getClass() and takes its node constructor from z1.j_2.b, typed as z1.i_2. It then passes z1.j_2.f, z1.j_2.e and z1.j_2.d to o0.d_2.Q together with the measure policy, the current composition locals and the materialized modifier. The key hash setter z1.j_2.g, typed z1.h_2, goes to ComposeOutlines.setCompositeKeyHash. The values passed make the intent clear enough: this is the usual reusable layout node sequence. Only the references themselves are opaque, and it is unclear what the z1 types are.

I plan to point each reference at the matching accessor on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will type the locals as Function0 and Function2. I am not wrapping this in a helper, even though the sequence repeats many times. The order of the calls and the condition on composer.getInserting() and rememberedValue() have to stay exactly as they are, and a shared helper would change call sites across several files. A one-to-one swap keeps the code easy to review. The ComposeUiNode import is needed here. I also still need to check that Function0 resolves in this file; Function2 already does, because TagScreenContent implements Function2. The same substitution applies in CardSetupScreen, PageContent, CardPageContent and probably other files. The key hash call keeps its current target: ComposeOutlines.setCompositeKeyHash here, a2.s0_2.l elsewhere.

A test should compose the tag screen and confirm that the box still appears with its fill modifier and inner content. It should also pin down that on recomposition with an unchanged compound key hash, the key hash setter is not invoked again.